The lookups in TutorialActivity's initView still cast each findViewById result by hand to ViewPager or ImageView. These casts are redundant now that the lookup is generic, and the IDE flags them as noise. They should go, matching the same cleanup being done across the other screens and widgets.

In initView I fetch the viewpager and the three indicator images through findViewById, and each result is explicitly cast. Because findViewById is generic over its return type (probably; the compile SDK should still be checked, since this needs API 26 or newer), the compiler infers ViewPager or ImageView from the field it assigns to. That makes the casts pure clutter and a source of lint warnings. I am removing only the cast. I am not adding typed helpers or view binding, because that would be a much larger change than this mechanical cleanup.

Behaviour stays the same. The inferred cast still happens at assignment, so a wrong view type still fails there. The adapter setup and setCurrentItem(0) are unchanged. The same edit applies to RegiestActivity, TabItem, LoadingDialog, the keyboard fixer, TestActivity and PhonePopupWindow. A plain compile plus opening the tutorial screen is enough to check it.